The game-play activity's callback parameters have misleading names. In the four-button answer callback, the values called `mode` and `answer` actually carry the answer index and the question index. In the hangman letter callback, `positionFoundLetter` is really the question index, and `isWordFinished` is the flag for moving to the next round. The request callbacks and the menu dialogs also use throwaway names. This makes it easy to swap arguments when sending answers to the TV. I want names that say what each value is. Behaviour and the message contents sent to the TV must stay exactly the same.

Right now `onFourButtonClick(int mode, int answer)` implements an interface that declares the first argument as the clicked button index and the second as `currentQuestionIndex`. So the activity's `mode` is really the answer index and `answer` is the question index. The body then calls `sendMessage(CLIENT_CHOICE_ANSWER, -1, mnemonic, answer, mode)`, and that overload takes the question/choice id first and the answer second. The wiring is correct, but only because two wrong names cancel out. `onLetterClick` has the same problem: the hangman fragment passes `currentQuestionIndex` and `nextRound`, while the activity calls them `positionFoundLetter` and `isWordFinished`. The start-communication callbacks take `int o` and `int i`, and the menu handler builds dialogs named `fragment1` and `fragment2`.

I'll rename rather than reorder. The interface order (answer first, question second) is already used by the fragment. The `sendMessage` order (question first) is also used elsewhere. Changing either one would mean touching call sites I don't need to touch. Using the same names on both sides makes the existing swap visible at the call. In `ClientCommunicationManager`, the `sendMessage` overloads get matching names (`questionIndex`, `answerIndex`, `chosenLetter`, `answerStatus`, `isFinal`). The callback interfaces in `FourButtonControllerFragment` and `SubGameChoiceFragment` get the same treatment. The hangman fragment's local `v2` variables also get real names. For the success callback's int, `initiator` is my best reading of what the value means. I'll check that against the library before settling on it. `errorCode` is the natural name for the failure int.

The real risk is that the affected index and flag arguments are each an `int` or a `boolean`. If I swap two by mistake, the code still compiles and silently sends the wrong indices to the TV. So I'm checking each call by position, not by name. The four-button call must still pass the question index in the fourth position and the answer index in the fifth. The letter call must still pass the question index, the letter, the correctness flag, and the next-round flag, in that order. The dialog type arguments 0 and 1 and the layouts stay paired as they are. No literal or message string changes.

A useful test drives `onFourButtonClick` and `onLetterClick` against a fake communication manager. It should check that the recorded `sendMessage` arguments put the question index and answer index, or the letter and flags, in the same slots as before the rename. That catches any accidental reordering.